The text field's can-scroll queries read from an unclear holder type with opaque fields. They cannot be driven by Compose's real TextFieldScrollerPosition, so scroll-state behaviour cannot be exercised in tests. The wanted outcome is that both queries work against the real scroller position.

Today ScrollCanScrollLambda holds an h1_2 and answers by axis. Axis 0 compares state.a.g() with state.b.g() and is true while the first is below the second. Any other axis is true when state.a.g() is above 0. Going by those comparisons, a looks like the current offset and b like the maximum, which is the pair TextFieldScrollerPosition exposes through getOffset and getMaximum. I am switching the field, the constructor parameter and both branches to that type. Each comparison keeps the same shape: offset < maximum for axis 0, offset > 0 otherwise.

ScrollStateWrapper builds these lambdas, so its constructor has to take a TextFieldScrollerPosition. Its holders also need to become Compose State values created with derivedStateOf, so the answers recompute when the offset changes. Other callers of the lambda probably need a look. A test should pin both queries at offset 0 and at the maximum, and check that dispatchRawDelta still reaches the delegate.